The audio player class no longer builds against the newer ExoPlayer library the app is moving to, because the old static factory used to create its SimpleExoPlayer is deprecated or gone there. Audio playback should keep working the same way with the upgraded library.

Right now initializePlayer creates the player with ExoPlayerFactory.newSimpleInstance(context) when exoPlayer is null, then sets play-when-ready to false. The project is upgrading ExoPlayer. The new video helper already builds its player with SimpleExoPlayer.Builder, and the live video view moves from SimpleExoPlayerView to PlayerView and from ExoPlayer.EventListener to Player.EventListener. In that library version the factory path is the part that breaks here, so I'll switch to new SimpleExoPlayer.Builder(context).build() and drop the now-unused ExoPlayerFactory import.

The null guard and the setPlayWhenReady(false) stay as they are, so a paused, lazily created player behaves as before. I still need to check how this class prepares its MediaSource, since the prepare(MediaSource) path may also be deprecated in the new version, and whether the C and Player imports still resolve. A test should check that calling initializePlayer twice yields a single player that is not set to play when ready.